Composable content in this file, and in several other screens, is wrapped through `ComposableLambdaKt` helpers called `e` and `c`. The names say nothing about what each one does, so a reader of the pull-to-refresh list or the `LazyColumn` items cannot tell which wrapper is remembered in the composition and which one just builds an instance. Call sites should use the descriptive names `rememberComposableLambda` and `composableLambdaInstance`. The same keys, arguments and rendering behaviour must stay, so the code is easier to read and review without changing what appears on screen.

In `RenroNiaList`, the pull-to-refresh body is wrapped with `ComposableLambdaKt.e(506143689, true, content, restartComposer, 54)` and passed as the content argument of `PullToRefreshKt.n`. `RenroNiaList$lambda$3$2` is different: it runs as the `LazyColumn` builder on a `LazyListScope` and has no composer. There, the header, the paged items and the footer are each wrapped with `ComposableLambdaKt.c(key, true, lambda)`. So the two helpers differ in an important way. `e` takes the current composer and a changed mask and is used inside a composable body. `c` takes only a key, a tracking flag and the lambda, so it can be called outside composition. The names `e` and `c` hide that difference.

I am calling them `rememberComposableLambda` and `composableLambdaInstance`, because those names describe the two roles. Every call to `e` becomes `rememberComposableLambda` and every call to `c` becomes `composableLambdaInstance`. Nothing else changes. One alternative would be to merge the two kinds of call into a single helper, but that fails. The builder lambda has no composer to remember against. The pull-to-refresh content would lose its remembering and be rebuilt on every recomposition. So the split stays, and only the names get clearer.

The arguments must stay exactly as they are. Several files note that each key passed to the wrapper must equal the key its body passes to `ComposerKt.Q`, so I must not touch any key while editing these lines. The same goes for the `true` tracking flag, the `54` changed value, and the `1572864` and `56` masks on `PullToRefreshKt.n`. Other terse names nearby, such as `PullToRefreshKt.n`, `LazyListScope.p` and `o`, and `$pagingItems.g()`, are outside this task and stay as they are. I also need to confirm that `ComposableLambdaKt` actually exposes both new names with the same parameter order. Otherwise nothing will compile.

This rename cuts across the project. The same substitution is needed in the other screens that use these helpers, including the media pager, the community group card, the grid section, and the static lambda holders for route detail and the schedule screen. The rename also covers the KDoc in `RouteDetailSingletons` that mentions `ComposableLambdaKt.c` by name. Leaving any old name behind would either fail to build or leave a comment pointing at a name nobody uses. I will search the whole project for remaining `ComposableLambdaKt.e` and `ComposableLambdaKt.c` calls, not just the files I already know about.

To check the change, the project should build with no remaining references to the old names. The list should behave the same as before. The header and footer load indicators render, items are laid out for every index up to `$pagingItems.g()`, and pull-to-refresh shows its content and refreshes. A small test, or a careful review, should confirm that every key and mask is unchanged, because a mismatched key would only show up at runtime in tracing or recomposition.